The presenters build their JSON type descriptors from an unclear helper class, a_2, and send requests through a static HttpClient call. This makes the parsing hard to read and ties every request to one global client. They should use the standard Gson type token and the presenter's own request service.

Right now loadAddressList calls HttpClient.request statically. In handleSuccess it logs the body and then parses it with JsonUtils.fromJson, passing an anonymous subclass of a_2 from com.c.a.c. What a_2 means is unclear from its name. It is being used as a generic type capture, which is exactly what Gson's TypeToken does. So I switch the import to com.google.gson.reflect.TypeToken and keep the anonymous-subclass form, which is what keeps the nested ApiResult<List<UserAddress>> type. I'm assuming JsonUtils.fromJson accepts a TypeToken; that still needs a look. Requests go through the presenter's service field, which I take to be provided by BasePresenter.

The same edit applies to the other presenters: college search, store list, balance, college and water ticket. Each one keeps its URL, map and view callback as they are. A test should check that a sample address JSON still parses into an ApiResult whose data is a List<UserAddress> and reaches showCartItems. It should also check that nothing is called on the view when view.get() is null.